When initMiniSdk fails and is called again, the WeChat share interceptor gets registered a second time, and once more on every further retry. Shares can then be handled by several interceptors at once. Retrying initialization after a failure should still work, but the share interceptor must be registered only once for the life of the process.

Today, inside the synchronized block, initMiniSdk checks hasInit() and, if that is false, adds a new WXShareInterceptor to WXEntryInterceptorsManager before calling MiniSDK.init. The doc comment says hasInitMiniSdk becomes true only when the OAuth callback reports success, so a failed init leaves it false. Each retry therefore re-runs the whole block and adds another interceptor instance. The manager probably keeps a list and does not dedupe, so duplicates pile up and a share could be handled more than once.

I don't want to set hasInitMiniSdk early just to avoid this, because the retry behavior for MiniSDK.init is intended. Instead I'll add a separate private flag, hasAddedShareInterceptor, in QQMiniGameModuleUtils. It is guarded by the same synchronized(this) lock, so there is no race, and it is set right after the add. The rest of the setup stays as it is. I'll update the doc comment on hasInitMiniSdk to say the interceptor is registered only once. A test should call initMiniSdk twice with a failed OAuth callback in between and assert that exactly one WXShareInterceptor is registered, while MiniSDK.init still runs both times.